Composable lambda classes such as ComposableContentFunction implement a project-local BinaryInvoker interface and hold content typed as the opaque androidx.compose.runtime.internal.a. Because of this they can't be passed where Compose or Kotlin expects a standard two-argument function. They should use the standard function and composable-lambda types instead.

ComposableContentFunction draws a CloseButtonHeader from a title, content and style, with the composer and changed mask arriving as invoke's two arguments. Today it implements BinaryInvoker and types its content field and constructor parameter as androidx.compose.runtime.internal.a. That name is unclear and doesn't say what the object is. The two-argument call shape is exactly Kotlin's Function2, and the content is a composable lambda, so I'll implement kotlin.jvm.functions.Function2 and type content as ComposableLambdaImpl. Keeping a custom interface would keep these objects incompatible with callers that take Function2.

This is a cross-cutting rename. Sibling invokers like ComposeLambdaDispatcher3, ComposableLambdaInvoker2 and ComposeLambda14 need the same switch, including casts of untyped slots and parameters such as callback2. Any leftover BinaryInvoker cast would probably fail only at runtime with a ClassCastException. A test should build ComposableContentFunction with a ComposableLambdaImpl and invoke it through Function2. That confirms the content renders and the field assignments stay unchanged.